The confirmation dialog loses its message when Android recreates it, for example after a rotation or process death, because the message is held only in a plain field. The dialog should keep showing the same text after recreation, which means callers need a way to supply the message that survives recreation.

Right now ConfirmDialog keeps its text in a `message` field that starts as an empty string. Anything set there lives only on the instance. When the framework restores a DialogFragment, it builds a fresh instance through the no-arg constructor, so the field drops back to empty and the dialog comes back blank. The usual fix is the fragment arguments Bundle, which the framework saves and restores for us. So I'm adding a static `newInstance(String)` factory that puts the message under a key in the arguments, and `onCreate` reads it back. I'm not using a constructor parameter, because fragments need the no-arg constructor for recreation.

I'm keeping the `message` field and reading with it as the default, so an instance created without arguments still behaves as it does today. Existing call sites should probably move to `newInstance`, which still needs a look. A test should recreate the fragment and check that the message is still there.